The chart's Legend class keeps alignment, orientation, draw-inside and enabled values that nothing ever reads, because the chart draws no legend. That makes the settings look as if they have an effect. Callers still set them, so the setters must keep compiling, but the object should stop pretending to store a legend configuration.

Legend currently has five private fields, verticalAlignment, horizontalAlignment, orientation, drawInside and enabled, each with a default and a setter that assigns it. It has no getters, so the values can never be read back from outside. The chart renders no legend, so storing them is dead state. I drop the fields and leave each setter as an empty body. I keep the enums and the setter signatures because callers probably still configure the legend, and removing the setters would break those call sites for no gain. I also say plainly in the class comment that the settings are not kept.

Description has the same situation, but it also exposes isEnabled, which goes away too. So I still need to check that nothing calls Description.isEnabled before removing it. A test only has to confirm that calling each setter, with any argument including null for the enum setters, completes without error and leaves drawing unchanged.